ControllerPropertyObserver is fixed to ObservableProperty<Any?>. Any controller property that delegates to it ends up typed as Any?, so callers must cast whenever they read a list or other value. The delegate should take the property's real type, so that typed fields on FontEpoxyController can use it directly. The existing behaviour must not change: the initial values, the position handling and the rebuild on every change stay as they are.

Today ControllerPropertyObserver extends ObservableProperty<Any?>. The single-argument constructor seeds the value with emptyListOrNull and sets position to 0. The two-argument constructor seeds it with null and keeps the given position. afterChange switches on position and asks the controller for a model rebuild. Because the type parameter is fixed to Any?, every property that uses this delegate is exposed as Any?. That is the real problem. The neighbouring delegates ControllerRebuildDelegate and ModelBuildOnChange have the same shape and are being made generic in the same way, so this class should follow the same pattern.

I'll add a type parameter T, cast the initial values with "as T", and suppress UNCHECKED_CAST on the class. I could add an initial-value parameter to each constructor instead, but that would change every call site. The casts are unchecked, so a property typed as non-null T and built with the positional constructor would probably hold null until its first assignment. Call sites need a look to confirm they use nullable types there. Java callers that treat the class as a raw type still need to compile; ObjectAccessHelpers.propertyController now reads the controller field. A test should check that the initial values, including null for the positional form, are unchanged, and that any assignment triggers requestModelBuild.